The history tree node has fallen behind the history and revision-log accessors it depends on. The accessors it calls for revision properties, the path revision, the revision number, the merge records and a record's location no longer match the names those types are meant to offer, so the node cannot be built against them. The node needs to read the same information under the current names while behaving exactly as before: same merge-source and contributing flags, same revision id, same display name, and the same location@revision (dead=…) text. Otherwise the history view breaks.

HistoryNode reads everything about its revision through the history object. The constructor passes the revision properties to MergeInfoReader to set mergeSourceFound, and to containsLocation to set contributing. getRevisionId hands back the history's path revision, getRevisionInfo and getDisplayName return the properties or a value from them and throw IllegalStateException on null, and toString joins the location, the revision number and the dead flag. The accessor names it uses are probably the old names for the history and log types, which appear to be moving to getLog, getRevision, getChangedPaths and getUrl. That mismatch is what needs fixing here.

I will point each call at the matching new accessor and leave the logic alone. The log still goes into a RevisionProperties variable, containsLocation still takes RevisionProperties, and each element is still cast to MergeRecord, compared to the location with equals, and gives false when the list is empty. The null guards in getRevisionInfo and getDisplayName stay. I could add the old names back as delegating methods on the history type to keep this file as it is. That would leave two names for each value, so I would rather follow the renames directly. I still need to confirm that getChangedPaths really yields MergeRecord instances, since the cast fails at runtime otherwise. I also need to confirm that the log's getRevision gives the plain number the toString comment promises, for example trunk@42, and not a richer object with its own formatting. Any other callers of the old accessors elsewhere will need the same treatment.

Tests should pin down the observable behaviour. The first case is a history whose log has a record naming the node's location, which should give contributing true, and one without such a record, which should give false. getRevisionId should equal the history's revision, getDisplayName should come from the log, and toString should keep the location@revision (dead=…) format.